The request factories in app.cart2, including the one that builds RemoveOutOfStockRequest for removeOutOfStockProducts, are typed against unclearly named base types (qp.a_2, rp.t_2). They should be ordinary Kotlin no-argument functions, so any code expecting a standard function can take them and readers can tell what they are.

Today RemoveOosRequestFactory extends rp.t_2 and implements qp.a_2, both parameterized on RemoveOutOfStockRequest. Its doc says it builds a new request per invoke, and it exposes a shared INSTANCE, which is exactly a zero-arity function. The unclear names hide that. I switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and keep the type argument. A local wrapper interface would just add another layer. The same swap goes through the sibling factories (kit, gift card, swatches, GWP, categories, and others) and MainLooperHandlerProvider2, so call sites see one consistent type.

Lambda's constructor takes an arity, so whatever super call the constructor makes probably has to pass 0; that needs a look. Callers that declare qp.a_2 or rp.t_2 parameters, likely in CartProductViewModel and neighbours, also need checking and retyping. A test should pin down that INSTANCE is a Function0, and that each invoke returns a fresh, non-null RemoveOutOfStockRequest rather than a cached one.